The give-result screen's callback no longer matches its layout binding. The views have been renamed: the goods image, the status text, the status icon, the giving hint and the giving action. The callback still refers to the old view names, so it fails to compile against the current layout. It needs to bind to the current views while keeping the same behaviour: the goods image, the status for order type 2 (in progress and success), and the hint and action visibility.

GiveResultLoadCallback handles a successful HomeGiveResultBean in this order. It sets the data on the binding. It loads the goods static URL into the goods image view. When the order type is 2, it updates the status. Order status 1 sets the text 转赠中 and the zhuanzengzhong icon, and makes the giving hint and the action layout visible. Order status 2 sets the chenggong icon and the text 转赠成功. All of this goes through fields named ivGoods, tvStatus, ivStatus, tvGivingHint and layoutGivingAction. The layout ids have been renamed to imageLogo, textHint, imageRight, textRightLabel and textGiveName. The generated binding therefore no longer has the old fields. Related callbacks such as GoodsPayOrderCallback and GoodsDetailsLoadCallback are being moved to renamed bindings in the same way.

The least risky fix is a straight remapping: one old field to one new field, with no change to logic. I'm deliberately leaving the odd condition `getOrderType() != 1 && == 2` alone, because tidying it isn't this task's job. The mapping I should double-check against the layout XML is tvGivingHint to textRightLabel and layoutGivingAction to textGiveName. The action layout now maps to what looks like a text view, so I need to confirm it's the view that should appear for status 1. A test should check that status 1 sets textHint and imageRight and makes both views visible. It should also check that status 2 sets the success text and icon, and that any other order type leaves the layout defaults in place.